The variable table keeps its entries in a raw Hashtable, so every lookup and key enumeration needs a cast and the compiler emits unchecked warnings. Make it type-safe, mapping names to declared identifiers, with no change to behaviour.

YVariableTable holds declarations in an untyped Hashtable. get() casts the stored value to YEDeclareIdentifier. getVariableNames() walks a raw Enumeration and casts each key to String. Nothing stops a wrong type from going in, and the raw uses produce unchecked warnings. This matches the cleanup going on elsewhere: YParser's magic numbers are becoming YConstants names, and YCharStream is losing a misnamed local and an unused array. The fix is to parameterize the field as Hashtable<String, YEDeclareIdentifier>, type the enumeration as Enumeration<String>, and drop both casts.

I could switch to HashMap, but that changes the synchronization semantics and touches more than needed. Keeping Hashtable keeps the change purely about types. put()'s contract is untouched: it returns true only for a new name, and a duplicate still replaces the earlier entry. Callers still need a look for any raw access to the table field. A test should cover get() for present and missing names, and check that getVariableNames() returns exactly the stored keys.